When the WebView client caches a game resource, it writes the download straight to the final cache file. While that download is still in progress, or after it fails partway, a later request for the same URL finds a truncated file in the cache and serves it as if it were complete, so the game can load broken scripts or assets. Only files that were downloaded completely should ever be served from the cache. A partial download should fall through to the network, and a finished one should be served from then on.

Today, on a cache miss, the background thread in MyWebViewClient opens a FileOutputStream on the final cache file and copies the response into it 1024 bytes at a time. The intercept path decides to serve from the cache by looking at that same file, so the file exists and looks valid from the first byte written. If the connection drops, an exception is only logged and the half-written file stays behind permanently. The streams are also not closed on failure, and `folder` is an instance field shared across concurrent requests, which looks racy.

My plan is to download into a temporary file created in the same folder with File.createTempFile, then renameTo the real name once the stream ends. Because the temp file is in the same directory, the rename should be a single step, and the cached name only ever points at complete content. I considered checking Content-Length against the file size at read time, but that adds a stored length or a second request on every hit. Writing to a temp file and renaming keeps the read path unchanged. A finally block deletes any leftover part file, which does nothing after a successful rename, and disconnects the connection. Try-with-resources closes the streams. `folder` becomes a local variable.

The test needs a server endpoint that sends the headers and the first few bytes, then blocks on a latch. Since that handler blocks, the server needs an executor with more than one thread so other requests can still be answered. The test waits until the part file appears in the folder and asserts that intercept still returns null. It then releases the latch, waits until the final file has the full length, and asserts that the complete content is served.